Trip replay crashes with a NullPointerException when a GPS track point has no state value. This happens both when the taxi marker icon is set and when track segments are coloured. A missing state should be treated as "not loaded", giving a blue car and a blue segment, and replay should keep running.

In TravelRePlayActivity, the taxi marker branch calls travelGPSTrackVo.getState().equals("1") to pick the red car icon. The polyline builder calls point2.getState().equals("1") to choose Color.RED or Color.BLUE. Both calls are made on the state itself, so a track point whose state is null throws and ends the replay. The server probably sends some points without a state field. I flip both comparisons to "1".equals(...). A null state then gives false and falls through to the empty/blue path, which is the sensible default. I prefer this to adding explicit null checks or a helper because it is the smallest change and keeps the existing branches exactly as they are.

The getIntent().getStringExtra("type").equals("taxi") call has the same risk if the extra is absent. Callers probably always set it, but it still needs a look. A test should replay a track with a null-state point and check that there is no crash, that the car is blue and that the segment is blue. It should also check that a state of "1" still gives red.